Requests that carry no gw-user header currently get a made-up "开发环境" user with roles 1 and 2 whenever the host is not Linux. On a Mac or Windows machine this silently grants admin access and a user context. A missing header should mean no user and no admin access on every host. Separately, the device header should name the software version field "swVer", not "deviceSwVer".

At present, UserContextHandlerMethodArgumentResolver checks whether gw-user is null and ScriptHelper.isLinux() is false. When both hold, it builds a fixed UserContext: userId 10001, username "开发环境", role ids 1 and 2, with a matching user header. So whether a request is authenticated depends on the operating system, which is wrong. The simplest fix is to drop the OS branch and throw AuthenticationException("未登录") whenever the header is missing, and to remove the ScriptHelper and Sets imports. I could keep a dev fallback behind a switch, but the aim is to make access the same on every host, so I won't add one. The admin path probably goes through its own check and should already answer "未登录或者没权限访问". I still need to confirm that this check does not also depend on the OS.

The test should fake a non-Linux host by setting os.name to "Mac OS X" and restore it in a finally block. With no header, it should assert that /admin/user returns that message and that /user resolves to an AuthenticationException. In the same pass I am renaming the device header key written by LoginInfoRequestHeaderHandler from deviceSwVer to swVer, along with its comment. The header test must then read "swVer". Any consumer of that header still needs checking.